Several write methods in this activity do not reliably produce the files they are meant to produce. The birth-year writers format the year with the week-based year pattern, so in the days around New Year the value can be off by one from the calendar year. None of the writers close their FileWriter, so the text may never be flushed to disk. On API 28 and above, the process-info methods fetch the process name and then write nothing. Each method should always write its expected text to its file when that file exists.

Today every birth-year method, starting with writeBirthYear and including writeBirthYearEarly, writeBirthYearMid, writeBirthYearOld and writeBirthYearLate, builds a SimpleDateFormat with "YYYY". That pattern is the week-based year, not the calendar year, so for a few days around New Year the parsed integer can be one off. The subtraction of each offset and the appended suffix then carry that error straight into the "birth" file. The fix is to use "yyyy". Once that is done, the existing comment warning about week-based years no longer describes the code, so it should go.

The second problem is in every writer: each one creates a FileWriter, calls append, and never closes it. FileWriter buffers its output, so without a close or flush the appended text may never reach the file, and the handle leaks. This applies to the birth writers, the screen-width writers, the elapsed-time, duration and clock writers, and both branches of the process writers. My plan is to call close() right after append, inside the existing try. I considered try-with-resources, which would also close the writer when append throws. But every method here shares the same declare-then-assign shape with a single catch that prints the stack trace, and a one-line addition keeps the methods uniform and the change easy to review. The cost is that if append itself throws, the writer stays open. I accept that for now.

The third problem is writeProcessInfo and its siblings: writeProcessStatus, writeProcessTrace, writeProcessLog, writeProcessState, writeProcessDump, writeProcessSnapshot and writeProcessCmdline. Under Build.VERSION.SDK_INT >= 28 they call Application.getProcessName() and discard the result, so on modern devices no file is ever written. The javadoc on writeProcessInfo even says "only below API 28". I want the API 28+ branch to do what the older branch does with the name it reads from /proc. That means writing the process name followed by the method's suffix ("123", "7415", "3731" and so on) to the matching /sdcard/pid_<suffix>.txt, and only when that file already exists. I need to confirm the older branch uses the same path and the same existence check so the two branches behave alike. The javadoc then drops the API restriction.

A few edge cases. FileWriter opens in overwrite mode, so each call replaces the file's contents. Because all the birth methods share the relative "birth" file, the last one called still wins. The birth-year arithmetic is otherwise unchanged: a four-digit year minus these offsets can be negative, and that stays as it is. Application.getProcessName() could return null, and concatenation would then write the text "null" plus the suffix. That matches how the /proc branch treats a null name.

The same week-year and missing-close pattern appears in other classes that write birth and pid files, such as Styling35Comp, Callback5Sibling and Testing24Effect. They should get the identical treatment so the behaviour is consistent across the project. Any remaining "YYYY" uses and unclosed writers elsewhere probably need a search too.

A test should create an empty "birth" file and call writeBirthYear. It should then assert that the file contains the calendar year minus 8156, followed by "-01-01" and then "8156". It should also pin a clock date such as December 30 or January 1, where the week-based year and calendar year differ. On an API 28+ environment, with /sdcard/pid_123.txt present, writeProcessInfo should leave the process name plus "123" in the file. With the file absent, nothing should be created.